In the category product grid, tapping add stops well before a product's stock runs out, so customers cannot put the full available quantity in their bag. The stepper should accept every unit in stock and refuse only the one beyond.

When add is tapped in `CategoryProductAdapter`, the row's `stock` drops by one and `cart_count` rises by one. Then it checks `cart_count <= stock`. But `stock` already counts only the units left after this one, so comparing it with the cart total counts the bagged units twice. Count 2 with stock 1 becomes count 3 with stock 0. That fails, although the unit really was there. The stepper therefore stops at roughly half the stock. The check I want is whether the reduced `stock` is still zero or more. In that case `onUpdateClick` goes out, and only a negative result takes the else branch. That branch probably restores both fields.

`SearchProductAdapter` has the same comparison and needs the same fix. The comment in each file should use a matching example. A test should open a category row with a known stock and tap add until that whole stock is in the bag. It should check that each tap raises the bag by one, and that the next tap shows the "Out of stock" toast. The same should be checked for a search result.